The home screen's state holder does not work the way the home screen needs. On start it fires two unrelated loads at once, one of them for a fixed id, and whichever finishes last decides what the screen shows. The home screen should instead look up the user's ongoing task once. From that lookup it should offer to continue a task in setup, continue a running task, or resume a stopped one, or offer nothing when there is no ongoing task. An offer should only open if the task is still active. The home screen also needs a sign-out option. Per-status visibility flags from the route arguments should be honoured.

Right now `ReaderViewModel`'s init launches `fetchCurrent()` and `fetchPage(id = 2L)` as two independent coroutines. Both write `page`, so the result depends on which load finishes last, and the page load always uses the hard-coded id 2. The constructor takes ten collaborators. Several of them exist only to back the Save, Share, Copy and Select actions, which go through `launchEffect` into `resultSink`. Those actions are not part of the home screen, which only needs the ongoing task, the menu and sign out. So I am dropping those actions and `launchEffect`, and narrowing the dependencies to settings, work, a retrying API, auth and an item repository.

The race comes from the design. Which fetch should run depends on the kind of the ongoing task, so the fetches cannot be parallel guesses. They have to come after a lookup, in sequence. `CachePageSyncContinuation` already has job branches for this: 0 ends work, 4 looks up the ongoing task and then fetches it as a chapter, a page or the current item by kind, 5 handles machine centers, and 7 signs out. I am putting that sequencing in its job 4 and not adding another `launch` to init. Init then starts job 4 through one public entry point that takes a job number, and the screen's sign-out button calls the same entry point with 7. The jobs and `SwitchCollector` update state from outside the class, so I also need an internal accessor to the mutable state flow.

The fetch functions stay in place, but each moves to the retrying API and the new data types. `fetchPage` casts the success value to `ExecutionData`, parks it on the API before publishing, takes the title from `item.task.name`, and picks `FlaggedItemLoaded` when `isPaused` is set. The cast still throws on any other type, and the comment has to say so. `fetchChapter` parks `SetupData`, and the latest success still wins. `fetchCurrent` no longer has an `activePath` to set, so any success simply leads to `CurrentLoaded`.

Opening an offer needs a check, because the lookup result can go stale while the screen is open. I am wrapping the navigation callback in a `SessionGuard`. It asks the API for the task's status, runs the callback while the task is in setup or execution, and clears the offer by setting `page` to `CurrentLoaded` once the task is no longer active. When the status cannot be determined, it does nothing at all. That avoids both navigating blindly and hiding an offer that might still be valid. The guard treats the operation as cancelled once `viewModelScope` is no longer active, so a cleared view model does not navigate.

`filterVisible` looks up `source.flags[category.key]`. The route arguments store the status flags in a string map, and I am changing the lookup to use the category's `name`. The rule stays the same: a category is shown unless its flag is explicitly false. Categories with no entry therefore stay visible. The class doc also needs to describe the home screen and the lookup-driven load. On the screen side, the home composable obtains this view model, renders the three offer kinds, and adds sign out. The remaining `ReaderAction` cases no longer include the removed effects.

Tests should pin down several things. Construction runs exactly one lookup, and a CHAPTER, PAGE or absent ongoing task ends in `PageLoaded`, `ItemLoaded` or `FlaggedItemLoaded` (depending on `isPaused`), or `CurrentLoaded`, with the matching data parked. Flags keyed by category name hide exactly the categories set to false. For the guard, an active task runs the callback, an inactive one resets `page` to `CurrentLoaded` without navigating, and an undeterminable status leaves both the state and the navigation untouched.